In the person info screen, the birthday and sex picker callbacks keep their values in locals with generic names (`format`, `tx`). The names don't say what is being sent to the server. They should describe the value being modified, so the callbacks are easier to read. Behaviour must not change.

The time picker's onTimeSelect callback formats the chosen date as yyyy-MM-dd with Locale.CHINA. It stores the result in a local called `format` and passes it to `modify("birthday", format)` inside executeHttpRequest. The sex picker reads `sexList[options1]` into `tx` and sends `modify("sex", tx)`. `format` is especially confusing because it matches the name of the method that produced it. I'm renaming them to `birthday` and `sex` so each local matches the field key it is sent under. The same kind of cleanup is going through the room order screens, where `t`, `str` and `scan` become `status`, `number` and `payRE`.

This is a pure local rename. The format pattern, locale, keys and request path stay the same, and both variables live only inside their lambdas. Kotlin would flag a clash with another local in the same scope, but not a local shadowing a surrounding member, so the build catches only some mistakes. No new test is needed beyond checking that picking a date or sex still sends the same key and value as before.